The quick-search animator listener and the article detail fragment carry redundant casts: a cast null passed when clearing the quick-search animator, a long cast on a value that is already long, and a View cast on findViewById. These should go, without changing behaviour, to reduce noise and lint warnings.

In QuickSearchAnimatorListener, both onAnimationEnd and onAnimationCancel clear the fragment's animator by calling ArticleDetailFragment.setQuickSearchAnimator(fragment, (ObjectAnimator)null). The ObjectAnimator import exists only for those casts. A cast on null only matters when it picks between overloads. I need to check that setQuickSearchAnimator has a single signature whose second parameter takes null. If it does, a bare null resolves to it, and I can drop the casts and the import. If another overload exists, the call becomes ambiguous, and I would keep the cast there instead.

In ArticleDetailFragment, getArguments().getLong already returns long, and findViewById returns View, so those two casts add nothing. The casts on the LikeView, TextView and LinearLayout lookups narrow the type, so they stay. The existing comment about cancel being followed by end still applies, so clearing twice remains fine. A test only needs to confirm the code compiles and the animator is still cleared after both end and cancel.